When a community tab has no more pages and the user scrolls to the bottom, the adapter's load-more guard calls isAtEnd and stopLoadMore. The project's refresh list does not offer these calls. The guard needs to use the list's own end-of-data state so that each tab stops paging cleanly and the loading footer goes away.

In CommunityPagerAdapter's load callback, the non-refresh branch picks the list for currentTab (firstList, secondList or thirdList). It asks isAtEnd, calls stopLoadMore and returns false if so; otherwise it bumps that tab's page counter. RefreshListView has neither method. It tracks whether more data is allowed through setDoMoreWhenBottom and isDoMoreWhenBottom. It clears its loading state through onMoreComplete, which resets loadingMore and updates the footer text.

So "at end" now means !isDoMoreWhenBottom(), and stopping means onMoreComplete(). I keep the return false, since onMoreComplete already ends the loading state. I also keep the page counters untouched in that case. Code elsewhere still needs to call setDoMoreWhenBottom(false) when a page comes back short, probably in the response handling. A test should check that after setDoMoreWhenBottom(false) a load-more neither fires a fetch nor bumps the page. It should also check that the footer leaves its loading state.